The relative-date formatter looks up its "today", "yesterday" and "tomorrow" labels by raw integer resource IDs, with comments noting which string each number means. Those numbers silently go stale whenever resources are regenerated, and the result is a wrong label or a missing-resource crash. The labels should be looked up through the app's generated resource class so they stay correct as resources change.

Right now the formatter in MiscHelpers checks whether the calendar's date falls on today, yesterday or tomorrow by comparing YEAR and DAY_OF_YEAR. For each case it calls context.getString with a hard-coded number (2131952225, 2131952257, 2131952226) and appends the formatted time. The only tie between each number and its meaning is a comment naming R.string.chat_today, chat_yesterday or chat_tomorrow. Nothing makes the build check those IDs. Once the resource table shifts, the number can resolve to some other string or to none at all. I'll import com.app.pollscape.R and use the symbolic names directly, then drop the comments because the names say the same thing. Keeping literals and regenerating them by hand would bring the same problem back.

The branch logic and string concatenation stay the same, and the fallback for any other day is not touched. The same kind of literal lookup shows up in AdManager, ShareHelper, CompatUtils and IpFetchTask, so I'll convert those in the same pass. All three names need to exist in the string resources. A test should set the calendar to today, to yesterday and to tomorrow, and check that each output starts with the matching localized label and ends with the time.